The product model still calls the comment and post APIs with their old parameter and property names. Those names were renamed elsewhere: the comment flag property, the subtype arguments of the product post request, and the progress, parent-type and callback arguments of `postComment`. The call sites now fail to compile. They need to match the current signatures so commenting and posting keep working as before.

In `NcpProduct`, `commentPosting` sets `data.commentFlagEnabled` from `count?.comment` on a `DCCommentBModel`. The post call passes `subtypeIdentifier`, `subtypeTarget` and `subtypeUrl` as named arguments. The comment posting path calls `model.postComment` with `mProgressState`, `parentProductType` and `callBackListener`. The callee side has been renamed, so these named arguments and the property no longer resolve. The fix is to point each call at the new name and keep the same values: `isCommentFlagEnabled`, `postProductReference`/`postProductProject`/`postSpeciality`, and `progressState`/`cprid`/`refCallback`.

I could switch to positional arguments to avoid the churn. But the order of the callee parameters needs a look first, and named arguments keep the mapping explicit. That matters because `cprid` receiving `product_type` is not self-evident. The mapping of subtype values onto the new names is also unclear from the names alone, so it should be checked against the callee's use. Other callers of these APIs probably need the same update. A test should confirm that a posted comment is inserted at position 0, gets `parentModel` set, and carries the comment flag from `count`.